Screens still read the signed-in user and the selected car through the app's API helper. That object is the wrong owner for this stored session state. History should take both the selected car and the user id from the app's stored preferences, like the other screens are being moved to.

HistoryActivity uses CyviRelApplication.getInstance().getApiHelper() in two places. In the home-button handler it checks getSelectedCar() for null to choose between MyCarActivity and the other destination. In loadHistory it passes getUserModel().getId() to apiService.getHistory. The stored user and car belong to the preferences layer, not the network helper. CheckoutActivity, MyCarActivity and AllServicesActivity are all switching to getAppPreferences() for the same getters, so History should follow. Otherwise it would read session state from a source the rest of the app no longer writes to, since MyCarActivity now calls setSelectedCar and setMyDefaultCar on the preferences.

I keep the same method names and the same null check, so the navigation choice still hinges on whether a car is selected. loadHistory still dereferences getUserModel() without a null guard, as before. I still need to confirm that getAppPreferences() exposes getSelectedCar and getUserModel with matching return types. A test should cover both home-button routes, with and without a selected car, and check that the history request uses the preference-stored user id.